Call sites that need a modifier padded on all four sides, with each side given separately, cannot get one from the Paddings helpers in the wrapped `s0.g_2` modifier type they now expect. Today they only get plain `Modifier` results. A four-sided padding that returns the wrapped type is wanted so these callers compile and behave as before.

Paddings already has a mask-based padding helper. Each bit in `mask` forces a side to `0.dp`; for example, bit 8 zeroes `bottom`. There is also `paddingThreeSides`, which returns a plain `Modifier`. Other code is moving to wrapped types, such as `h0.g_2.wrap` around `Composer`. Callers of the four-sided `padding-qDBjuR0` form probably now want the modifier as `s0.g_2`. None of the existing helpers give them that with all four sides set explicitly.

Reusing the mask helper with `mask` set to 0 would work. But it returns the unwrapped type and makes callers pass a meaningless mask. So I'm adding a separate `@JvmStatic` overload that takes start, top, end and bottom as Floats, converts them to dp, applies `modifier.padding`, and wraps the result in `s0.g_2.wrap`. Because it has one fewer parameter, it shouldn't clash with the mask variant. A test should check that each Float goes to the matching side and that the returned value wraps the padded modifier. Call sites that want this overload probably need updating too.